The news detail header view uses helper calls that do not line up with the shared common utilities: read-count formatting, parsing the topic (huati) JSON, and opening a topic's router. It also opens the editor list by starting the editor activity class directly. This ties the view to that screen instead of going through the news service, the way the rest of the module navigates. The header should keep working as it does now: read count, topic tags that open their target, and an editor row that opens the editor list, all routed through the shared helpers and service layer.

NewsDetailInfoView sets tvReadCount to "阅读" plus a formatted count when news.Hits is above zero, and to empty text when it is zero or below. When huati is non-empty and not "[]", it parses that JSON into a list of Huati. For each one it inflates news_detail_item_huati, sets the title and adds a click that opens huati.router. The layoutEditor click builds an Intent for EditorListActivity and starts it. Three of these steps call CommonTools.formatCount, GsonUtils.fromLocalJson and IntentUtil.openRouter. These probably do not match the entry points the common layer exposes, which I take to be formatNumber, fromJsonType and startActivityByRouter. I still need to confirm each signature: fromJsonType has to accept a nullable string plus a reflected Type, and startActivityByRouter has to accept a BaseRouter.

For the editor row, I could keep the direct Intent. But this view then has to import EditorListActivity, which couples the detail header to a concrete screen. The news service already handles opening news screens through SPIInstance, so I route the click through SPIInstance.newsService.openEditorList(context, null) and drop the import. I need to check what the second argument means. Passing null probably means "no specific editor or filter", and that needs a look in the service. I also need to confirm that SPIInstance is imported in this file. It may start the activity from a non-Activity context, so the service implementation should add the new-task flag if it uses the application context.

On edge cases, the Hits > 0 guard stays as it is, so zero or negative counts still show empty text. I need to check how formatNumber renders large values so that the label does not change unexpectedly. The huati branch is still guarded against empty strings and "[]". A Huati with a null router depends on how startActivityByRouter handles null, and that is worth checking. The editor listener is still attached even when the editor row is hidden.

A test should pin down the read-count text for positive and zero hits. It should check that a huati JSON with two entries produces two tag views with the right titles, and that a click on one hands its router to the router helper. It should also check that a click on layoutEditor calls newsService.openEditorList with the view's context, not a direct activity start.